Debounced click handling has two overridable hooks, and the view bindings use them inconsistently: most override one, a few override the other. If a listener overrides neither, it compiles and the clicks silently do nothing, because both hooks have empty or pass-through defaults. There should be one clear method that every debounced listener must implement. The compiler should reject a listener that leaves it out. All the activity and fragment bindings should use that method the same way, and each bound view should still forward its click to the target's onViewClicked.

Right now DebouncedClickListener defines two public hooks. doClick(View v) only forwards to onDebouncedClick(v), and onDebouncedClick(View v) has an empty body. In this binding class every clickable view gets an anonymous subclass that overrides onDebouncedClick(View p0) and calls target.onViewClicked(p0). That covers ivUserHeader, ivContentImg, ivUserCardPic, llYuyinLayout, vTagC, tvShare, tvEdit, tvFabu, ivTopBack and tvTopRight. The comment above the first listener states this too, saying clicks reach onViewClicked through onDebouncedClick. Other bindings do the same, but SendGiftListActivity's binding already overrides doClick directly. So the codebase mixes two conventions for one job.

The real problem is the defaults. Neither hook is abstract, so a listener that overrides the wrong method, or neither, compiles and then quietly drops the click. A mistyped override signature fails the same way unless @Override happens to be present. With two entry points, a reader also has to follow doClick into onDebouncedClick to see where the work happens. I want one hook that the compiler enforces.

I am keeping doClick and dropping onDebouncedClick, then making doClick abstract. The other direction would be to keep onDebouncedClick as the abstract method and delete doClick. I prefer doClick because it is the method the base class already dispatches through, and because some bindings already override it, so they need no change to their method name. Removing the forwarding layer also means there is nothing left to forget. With doClick abstract, any anonymous subclass that still overrides only onDebouncedClick stops compiling, and @Override on the old name fails too. That is exactly the signal I want for finding every call site.

In this class, every anonymous listener moves from onDebouncedClick to doClick. I am also renaming the parameter from p0 to v to match the base class and the other bindings, and updating the comment so it names doClick as the route to onViewClicked. The call body stays the same: it still calls target.onViewClicked with the clicked view, and the stored view fields used for unbinding are untouched. The same rename has to happen in every other binding that overrides onDebouncedClick. RegisterVipInfoActivity, FgMyFriend, PlayVideoActivity, MainActivity, UpdatePwdActivity and CashActivity all need it. SendGiftListActivity only needs the p0 to v rename. FgMyFriend calls the no-argument target.onViewClicked(), and that should stay as it is. Beyond the bindings, I still need to check for anything outside them that calls onDebouncedClick directly or subclasses the listener by hand. The build will flag those.

One edge case is a subclass that overrode both methods and relied on doClick calling onDebouncedClick for extra behaviour. That would now lose the inner call, so I should search for subclasses that override doClick and call super.doClick, since that super call no longer exists. The debounce logic in the earlier part of the class probably decides when doClick runs. I am not changing it, so timing behaviour should be unaffected, but it is worth re-reading to confirm it calls doClick and not the removed method.

A test should pin down two things. First, a single click on a bound view, for example tvShare, reaches onViewClicked with that same view. Second, a second click within the debounce window is suppressed, so the refactor has not bypassed the throttle. The compile-time guarantee is the other half: a listener without doClick should not build, and a clean project build after the rename shows that every binding was updated.